The camera admin settings test checks that a changed video password is used at the next login, but it never confirms that the admin screen shows the saved video password when reopened. I want the test to pin down both, so regressions in either show up.

Right now the test logs in, opens the admin page, types "video7" into admin_video_pw_ediText, presses admin_update_button and goes back to the list. It then leaves the list and goes on to the next-login checks. Nothing reopens the admin screen, so if the update saved the password but the page failed to fill the field from the stored value, the test would still pass. The method name claims the set video password "is shown", but no assertion backs that up.

I'll rename the test so the name states both behaviours, then, right after returning to the list, call adminLogin() again and assert that field() on admin_video_pw_ediText reads "video7". I'll use the existing helpers and leave the screen with other_settings_back and user.back(shown, list), so the rest of the flow starts from the list as it did before. A short comment notes that the list's later pages log in with the new password. No production code has to change.